The handler that opens the lot window for a product no longer matches the reworked delivery editor and document API, so it does not compile. It should work with the new API and still open the lot window for the document line behind the chosen table row.

Today the handler reads `editor.document` directly. It walks `getLines()` up to `size()` and uses `isSelected(i)` to build a map from table row to document line index. It then passes the line, the document and `editor.mainFrame` to `LotSelector.showLotWindow`. The editor no longer exposes those members. The sibling helpers (`ZeroQuantityRowColorizer`, `PriceModeListener`, `QuantityEditConfirmAction`) already go through `getDocument().getLineItems()` with `getCount()` and `getItem()`, and use `session` in place of the old dialog field. I'll follow the same pattern here rather than keep a separate path of access.

Some things I still need to check. The per-line flag the mapping relies on is now `isLocked(i)`, and I must confirm it marks the same lines that appear as table rows. Otherwise the row-to-line map will point at the wrong item. `showLotWindow` now takes `editor.parentView` and `editor.session`, so I should confirm that signature. The new accessors can throw `DataException`, so it joins `DocumentException` in a multi-catch. That only compiles if neither exception is a subclass of the other, so I need to verify that too.

A test should pick a table row where some lines are skipped by the mapping. It should then check that the lot window opens for the correct underlying line.